The ForceTV class is hard to read in places. Its native start method takes two parameters named only paramInt1 and paramInt2. The port check uses a vague local flag, and startServer's guard has redundant parentheses. Clearer names should document intent without changing behavior.

In ForceTV, startServer returns early when initialized or libraryloaded is set. It then picks a port with findFreePort. isPortInUse runs netstat and scans its output for "0.0.0.0:" plus the port. It tracks the result in a boolean called flag, which tells a reader nothing about what is true. The native declaration start(int paramInt1, int paramInt2) hides what its arguments mean. The first is the port. The second I read as a size, probably a buffer or cache size, judging by how the caller uses it. I still need to confirm that at the call site.

I'll rename flag to inUse, rename start's parameters to port and size, and drop the extra parentheses in the guard. In JNI, parameter names are not part of the native symbol or signature, so renaming them doesn't affect linking. The method name and argument types stay as they are, so callers and the loaded library need no change. No test should see any difference. At most, a quick check that the server still starts and binds a free port.